In BBox84, normalizing longitudes only rewrites east or west when the remainder falls outside ±180, so a value like 370 stays 370 instead of becoming 10. The class also overrides equality without a matching hash code, which breaks hash-based collections. Both should behave consistently.

The normalization computes modEast = east % 360 and modWest = west % 360. It assigns back only when modEast > 180 or modWest < -180. Every other case keeps the raw value. So east = 370 gives modEast = 10, and east stays 370. West = -400 gives modWest = -40, and west stays -400. The simplest fix is to add an else branch on each side that stores the remainder. The existing wrap-around branches stay as they are. A test should pin down that 370 becomes 10 and that values already inside the range pass through unchanged.

The class overrides equals and probably compares the doubles with ==. If so, it counts -0.0 and 0.0 as equal, while Double.hashCode does not. A remainder such as -360 % 360 yields -0.0, so this case can now arise. I will combine north, east, south and west in the usual 31-multiplier pattern. Adding 0.0 to each value first turns -0.0 into 0.0. A test should check that boxes differing only in the sign of zero hash the same.